On the detail screen, pressing back does nothing when the device is offline: a "Connect Internet" toast appears, but the screen stays open. It also does nothing when the back mode in the config is unrecognised. In both cases users are stuck. Back should still close the screen, and the offline toast should still appear.

Right now `onBackPressed` in HSG_DetailActivity branches on `detailactbackmode` from the splash config. The known modes either show a back interstitial or call `super.onBackPressed()`. There is no final else, so any unlisted value falls through and nothing happens. The offline branch only shows the toast. The activity never finishes in either case, and the existing test `offlineBackToastsAndStays` asserts exactly that stuck behaviour.

I'll add a final else that calls `super.onBackPressed()`, and call it after the toast in the offline branch too. I'm keeping the ad flow for the known modes untouched, because the interstitial's close callback re-enters this method and depends on it. The doc comment needs to describe the new behaviour. I'll rewrite the test to load `"unknown"` as the mode and assert `isFinishing()` after back. Then, on a fresh detail screen with the network info cleared to null, it should assert both the "Connect Internet" toast and that the screen finishes.